The shared audio object on MainCanvas goes by the vague name `helper`, even though every caller uses it only for sound: playing MIDI, stopping, muting and volume. It should be reachable under a name that says it is the sound player, so call sites and tests read clearly.

Right now every screen reaches audio through MainCanvas.helper. GameState starts title.mid looping when it opens and stops it during cleanup. TurnTimer plays dice.mid, SplashScreen handles logo.mid and muting, the title menu handles volume, and MahjongCanvas stops music through mid.helper. The name `helper` hides the object's purpose, and the menu code already checks SoundPlayer.muted, so the object is plainly a sound player. I'm renaming the field to `sound` instead of adding a second alias, so there is only one way to reach it.

The rename itself happens in MainCanvas. After that, each use has to move over: the two in GameState, TurnTimer, SplashScreen, the title menu, the many mid.helper calls in MahjongCanvas, and probably other files that still need a look. The behaviour stays the same, and the arguments to playMedia are untouched. SplashTitleTest reads currentMedia, so it must switch to MainCanvas.sound. It should still confirm that /sound/title.mid becomes the current media once the title screen comes up.